When a guest taps the gift-events shortcut, a login prompt appears. Its button labels, including "go to login", must be easy to read against the dialog's background, with a contrast ratio of at least 4.5:1. Today nothing guards this, so a theme or colour change could leave the buttons hard to read without anyone noticing. The existing test should also cover this.

The test giftEventsShortcutPromptsAGuestAndGoToLoginOpensLogin builds a host activity and triggers the gift-events shortcut as a guest. It takes the latest dialog as an android.app.AlertDialog and checks that the positive button reads goto_login. It then clicks that button and expects Login3Activity to open. It never checks how the button text looks on the dialog surface, so a light-on-light or dark-on-dark pairing could pass.

I am adding a readability check to this same test, because it already holds the prompt, rather than writing a new test. I get the background colour from the window's decor view. I expect an InsetDrawable that wraps a GradientDrawable and read the colour from that. This cast is an assumption about how the dialog background is built, probably set by the app's dialog theme or code. If the structure differs, the test will fail with a ClassCastException, and I will need to check that. For both the positive and negative buttons, I use ColorUtils.calculateContrast on the current text colour against that background and require at least 4.5. I update the comment above the test to say so. The click-through check stays the same.